The chart screens use inconsistent lifecycle hook names. Some override onWillAppear and onDidAppear, and FriendActivity overrides onResumeHook. The email update screen should follow the same base-class lifecycle as the other screens, so that its first-time setup prompt and its data loading still run at the right points.

EmailUpdatesActivity overrides two hooks from BaseChartScreen. onWillAppear loads data once, and only while sending is allowed, because getRowHeight depends on that. onDidAppear clears showSetupPrompt before scheduling the settings, so the settings do not open again on later appearances. The base class is moving to updateLaunchState and onResumeState. FriendActivity and EmailAddressListEditActivity are being switched over at the same time, so the old overrides here would either stop compiling or stop being called. The simplest fix is to rename the two overrides and keep their bodies unchanged. The ordering matters: loading has to happen in the will-appear replacement, which is updateLaunchState, ahead of the grid's size queries.

Other subclasses of BaseChartScreen still need a look for leftover uses of the old names. A test should check three things: the setup prompt opens only once across repeated resumes, rows are sized correctly when sending is not allowed, and updateLaunchState runs before onResumeState.